When a user submits the supervision form, all fields are cleared as soon as the request starts, before any server reply arrives. If the submit fails, the user sees an error and an empty form and has to retype everything. The form should clear only after a successful submit and keep its contents on failure.

Right now, onClick first calls addGzjdConsult() once checkData() passes, and then calls initData() straight away. The request map has already copied the field text, so what gets sent is correct. The problem is timing: the fields are emptied before the server answers. The reply handler already splits on bs.contains("sucess"). On success it shows "提交成功!", and otherwise it shows the Description attribute from the reply. A failure therefore shows a warning over a form that is already blank.

I'll move initData() into the success branch of the reply handler and drop it from onClick. I won't add a separate restore-on-failure step, because that would mean saving the fields and putting them back, and clearing only on success is simpler. The sibling views (yhtg, ldxx, ldxx_Detailed, UserRequest) use the same pattern, so they need the same fix. A test should check that after a failed reply the fields keep their text, and after a "sucess" reply they are empty.